The city-picker flow between the car settings screen, the traffic-violation result screen and the province/city picker depends on the bare numbers 300 and 502 as request codes. Each number is repeated in several places across three activities: when the picker is started, in its back handling, in its pick handlers and in each caller's onActivityResult. Nothing ties these copies together, so a typo or a changed value in one place quietly breaks the round trip. Each code should be defined once under a meaningful name and used everywhere, with navigation behaving exactly as it does now.

Today the picker activity branches on getRequestCode() with literal values. In the back-button listener and in onKeyDown, a code of 502 sends RESULT_OK with an is_back extra instead of cancelling. jumpCity and the list's onItemClick both switch on 300 and 502. Under 300 they return the chosen city to CarSettingActivity. Under 502 they either return it to WeizhangResultActivity or forward to CarSettingActivity.launchFromWeizhang, again passing 502. The other two activities repeat the same numbers. CarSettingActivity starts the picker with 300 and handles 300 and 502 in onActivityResult. WeizhangResultActivity starts the picker with 502, handles 502 in onActivityResult, and skips its refresh when its own request code is 502.

The problem is that one meaning is spread across at least a dozen literals in three files. A comment in WeizhangResultActivity already warns that 502 must match the case in onActivityResult or the chosen city is ignored. That rule is currently enforced only by people paying attention. A named constant moves that matching onto the compiler.

I am adding two constants: REQUEST_CODE_SETTING_CITY for the settings flow and REQUEST_CODE_WEIZHANG_CITY_RESET for the result-screen flow. All three activities use them unqualified, so they need to live somewhere all three inherit from, probably BaseActivity, rather than in the picker alone. They must be static final ints, because they appear as switch case labels and Java requires compile-time constants there. An enum or a per-activity private constant would not fit either need. They must keep the values 300 and 502 exactly. Codes are compared across activities, and any other code the base class or other screens use must not collide with them. I should check which codes are already in use before fixing the values.

This is a pure rename, with no change in behaviour. The picker still does nothing when neither code matches, and it still ignores a 502 pick when mCarInfo is null. Request code 600 in CarSettingActivity is not part of this picker round trip, so I am leaving it as it is. Several comments still mention 300 and 502 by number. They stay accurate as long as the values stay the same, though they could later be reworded to use the names.

Every place the literals appear has to change together: both pick paths in the picker, the launchFromWeizhang calls, and the startActivityForResult and onActivityResult sites in the other two activities. If I miss one, it still works for now but slowly drifts out of step. Before finishing, I should search the project for any remaining bare 300 or 502 used as a request code.

A test should fix the constant values at 300 and 502 and exercise both round trips. Settings opens the picker and gets city_name back. The result screen opens the picker and gets the city back, or gets is_back when the user presses back. A 502 pick with a car whose city needs resetting should end in CarSettingActivity and then go on to the result screen.